Callback types have moved into their own package and the shared preferences helper has been renamed. The login helper still points at the old locations, so it will not build against the reorganised code. It should follow the new layout without changing what it does. In particular, new users must still be flagged as new in preferences after login.

Right now the login helper imports ResultCallback from the business.common.impl package and writes through PreferencesUtils. After login, if the user info says is_new == 1, it calls putBoolean with the activity, the key "isNew" and true. The other classes in this reorganisation now expect ResultCallback under business.common.callback and the preferences helper as PreferenceUtils, so this file's imports are probably stale. I'll point the imports at the new package and class name and change the one putBoolean call. The key, the value and the condition stay exactly as they are. I could keep a typealias or a thin deprecated shim under the old name so callers don't need touching. I'd rather not, because two names for one helper invite drift, and the rest of the codebase is moving to the new name.

Other callers need the same treatment. CityConfigUtils, TimeUtil and a page that imports ResultCallback already use the new names, and a project-wide search should catch the rest. The behaviour to pin down in a test is simple. A login with is_new == 1 should leave "isNew" stored as true where the code that reads it looks. A login without that flag should leave it unset.